In the hunter evaluation dialog, the tags a user picks in edit mode are kept only as the visual state of the tapped item view. When the tag list is scrolled or rebound, rows lose their highlight or show it on the wrong tag, and a tap can then add a tag twice or fail to remove it. Selected tags should stay highlighted correctly and match what gets submitted.

Right now the item click handler flips `view.isSelected()` and then adds or removes the tag in `submitParam.tagList` based on that flipped flag. `MarkAdapter.convert` only applies the adapter-wide `isSelected` flag. That flag is true in read-only mode and false after any level change, so in edit mode every rebound row is drawn unselected. A recycled view can also carry another tag's selected state, and the next tap then makes the list and the screen disagree. The root cause is that the selection state lives on the views, which are reused.

I'll make `submitParam.tagList` the single source of truth. The adapter gets a reference to that list, and `convert` draws an item as selected when either `isSelected` is true or the list contains the item. In the click handler I'll assign the list to the adapter and compute the new selected state from whether the list already holds the tag, not from the view's current state. After that the existing add/remove branch runs unchanged, and the bounds check against `getData().size()` still guards stale taps. I considered keeping a separate set inside the adapter, but that would duplicate state that `submitParam` already holds. `selectedTags` can be null before the first tap, so `convert` needs a null check. It would be cleaner to hand over the list when the adapter is set up, which probably still needs a look. A test should toggle a tag, rebind or scroll the list, and confirm the highlight and `tagList` stay in sync with no duplicate entries.